In the time picker's custom layout in NumkeyBord, the OK and Cancel buttons are looked up as plain views and then force-cast to MaterialButton. This is noisy and inconsistent with the typed lookup already used for the LinearLayout beside them. The lookups should read cleanly and consistently, with no change in behaviour.

Inside the setLayoutRes callback for R.layout.pickerview_custom_time, tvSubmit and tvCancel each call findViewById<View> and then cast with `as MaterialButton`. The linearLayout line just below already uses the typed form, findViewById<LinearLayout>. The generic parameter performs the same cast internally, so passing MaterialButton as the type argument reads better and means the same thing. If an id is missing or holds a different widget, the typed call still fails at runtime, much as the explicit cast would. The return type becomes a Kotlin platform type rather than the non-null type the cast asserts now. So for a layout that has both buttons nothing about runtime behaviour changes, which makes this purely a tidy-up.

ShowZhangBenActivity builds the same picker layout with the same casts, so I am applying the identical cleanup there too. In that file it covers layoutContainer as well, and the import of View becomes unused and can go. In this file I should check whether View is still referenced elsewhere before touching imports. No new test is needed. The existing picker flow should still open and both buttons should still respond.